When the device info string is split into fields, the helper that rejoins a range of fields always includes the first element of the range, even when the range is empty. I want ranges joined with commas using standard library calls, yielding an empty string for empty ranges, without the duplicated helper code.

Today the code builds a DeviceInfo from three slices of args: fields before index os, the field at os, and fields from os + 1 through lang. The private joinFields seeds its StringBuilder with args[from] before looping. If from equals to, for example when os is 0, it still returns args[from] rather than an empty string. If from were past the end of the array, it would throw. I still need to check how os and lang are computed to see whether these cases really happen, but the helper is wrong at its edge either way.

Instead of patching the helper with a guard, I'll use TextUtils.join(",", Arrays.copyOfRange(args, from, to)). That gives the same comma-joined result for non-empty ranges and an empty string for empty ones. It also lets me delete joinFields and add the java.util.Arrays import. A test should check that a normal split string produces the same model and version text as before, and that an os of 0 gives an empty first field.